The community screen's observer, CommunityObserver, is hard to read. It uses magic numbers where Android has named values: bare 8 and 0 for view visibility, and a bare 1 for the RecyclerView orientation. It also casts every findViewById result by hand, wraps arguments in redundant (Object) casts, and names its locals community_recycler2 and community_progress2. Please tidy this class so its intent reads at a glance and it matches the cleanup going on in the neighbouring community classes. The screen must keep behaving exactly as it does now: the list shows when data arrives, and the empty state shows when it does not.

CommunityObserver.onChanged takes the emitted object as a List. If the list is non-null, it hides the Lottie progress view, submits the list to the fragment's adapter, and looks up the recycler twice: once to set a vertical LinearLayoutManager and once to attach the adapter. If the list is null, it shows the communty_empty RelativeLayout and hides the progress view. Each lookup casts the findViewById result explicitly, and each checkNotNullExpressionValue call casts its argument to Object. Visibility is set with 8 and 0, and orientation with 1. Those are the values of View.GONE, View.VISIBLE and RecyclerView.VERTICAL, but nothing in the code says so.

I want readability without any change in behaviour. Swapping in View.GONE, View.VISIBLE and RecyclerView.VERTICAL gives the same values, so behaviour is preserved. findViewById is generic, so assigning its result straight to a LottieAnimationView, RecyclerView or RelativeLayout local infers the type, and the casts go away. The Object casts in the null-check calls are noise as well. I'll rename community_recycler2 to recyclerView. In the else branch the progress local can just be community_progress, because it lives in a different block from the one in the if branch.

I could go further and merge the two recycler lookups into one, or restructure the method. I'm leaving that alone on purpose. The point is to keep the control flow, the null checks and their message strings exactly as they are, so the diff is easy to review as a pure cleanup. The sibling classes get the same treatment: CommunityClickListener uses Toast.LENGTH_LONG instead of 1 and has clearer constructor parameter names, and CommunityFragment drops a FloatingActionButton cast and gives its TextWatcher parameters meaningful names. View and RecyclerView must be imported in this file; I still need to check that the View import exists.

Edge cases are unchanged. A null list still shows the empty layout, and an empty but non-null list still goes down the adapter path. A test should check both paths. For a non-null list, progress ends up GONE, the adapter receives the list, and the recycler has a vertical LinearLayoutManager. For null, the empty view is VISIBLE and progress is GONE.